On the gift wrap screen, two things go wrong. An error toast can show the text "null" when its message has already been consumed, for example after the observer fires again on rotation. And after the wrapper list reloads, the old selection stays highlighted even though the chosen wrapper has been cleared. Only real errors should show, and a fresh list should start with nothing selected.

The error observer calls getContentIfNotHandled() inside a string template and passes the result straight to Boast.showText. Once the event has been handled, that call returns null, so the template becomes the literal text "null" and a toast shows anyway. That can happen when the LiveData re-delivers to a new observer. I'll toast only when the content is non-null, using a let on the result. I'll keep dismissDialog() outside that branch so the dialog still closes either way.

In the wrappers observer, the code submits a new list to mGiftWrapperAdapter and sets giftWrapperModel to null. The adapter's selectedIndex probably still points at a row from the old list, so a row looks selected while no model is held. I'll set selectedIndex to -1 right after submitList. Whether the adapter redraws when that value changes needs a look. A test should check that a handled error shows no toast and that a reload leaves no row selected.